Three problems in the player's chat screen need fixing. When the SendBird connection fails, the user sees nothing: no message, and the chat stays open but never starts. The "today only" history filter compares only the day of the month, so messages from the same date in another month or year get through. Newly appended messages are also reported to the list at the wrong position.

When the connection fails, the user should see a notice that chat is unavailable and to try again later, and the chat should close. History should show only messages from today.

In the onConnected callback, a non-null SendBirdException just returns. The existing comment says it fails silently, so startChatting never runs and the chat view sits there with no explanation. I'll show a long Toast saying the chat room can't be used right now and to try again shortly. Then I'll leave through PlayerInterface.getInstance().exitChatting with mContext, mPlayerInfo and isSpecialScheduleChatting(), the same leave path the controller probably uses elsewhere. I'll update the comment to match. The callback probably arrives on the main thread, but that is worth checking before calling Toast.

The history filter builds todayCal and loopCal but compares only Calendar.DATE, which is the day of the month. A message from the 5th of last month passes as "today." I'll compare YEAR and DAY_OF_YEAR instead. Comparing DAY_OF_YEAR alone would still let through the same day in an earlier year.

In the adapter, notifyItemInserted(messageList.size()) runs after the message is appended. That points one past the last index, so it should be size() - 1. I'm assuming the append happens before the notify; the surrounding branches need a check.

Tests should cover:
- a connection error shows the toast and calls exitChatting;
- a message from the same day-of-month in another month or year is filtered out;
- after an append, the reported insert position is the last index.